The HTTP helper leaks resources and reports results it cannot stand behind. When a POST throws, its connection manager is never released. A GET response with no body crashes the string conversion. The file download can leave the input and output streams open when an exception occurs partway through. It also reports success even if moving the finished ".part" file to its final path fails. On a device these leaks pile up, and a false success makes callers trust a file that is not there. Failures should release what was opened and report honestly.

At present the POST method builds a SingleClientConnManager inside its try block as a local. When execute or anything after it throws, the catch only logs, and the manager is never shut down. The GET-as-string path passes getEntity() straight to EntityUtils.toString, which breaks on responses without an entity. In the download method, the InputStream is declared inside the try, and so is the OutputStream. Both are closed only on the happy path, if at all, so an IOException or IllegalStateException mid-copy leaves them open. After closing the output, the code calls tempfileOutPut.renameTo(finalFile), ignores the boolean result and sets res_error to SUCCESS anyway.

For POST, I move the manager's declaration above the try so it is reachable from the catch, and shut it down there if it was created. I am deliberately not adding a finally for it. The success path reads the response, probably through that connection. Shutting down there could change behaviour I have not verified, so I limit the fix to the failure path. The BLE restart code after the catch stays as it is.

For the entity, a null check that yields a null result is enough. Callers already deal with a null res when parsing fails. For the download, I hoist both stream variables above the try and close each in a finally, in separate try/catch blocks so one failing close does not skip the other. The success path already closes outputStream, and closing it again in the finally should be harmless. For the rename, I keep its result and set SUCCESS only when it is true. Otherwise res_error stays null, so a failed rename is no longer reported as success.

A test should check several cases. A download whose rename fails must not return SUCCESS. A stream that throws mid-read must end with both streams closed. A response with a null entity must return null instead of throwing. A POST that throws must shut down the manager it created.